Setting the same page or line destination name twice is never rejected, so duplicates slip through silently. Out-of-range image compression quality values are also accepted without complaint. Both should fail with a clear error so that bad input is caught where the call is made.

The destinations map is keyed by XSLink, but setPageDestination and setLineDestination look it up with the raw String destId. A String never equals an XSLink, so the lookup always returns null and the "already exists" exception never fires. XSLink's equals and hashCode compare only the destination name and the URL text, not borderSize. So I can build a throwaway key with new XSLink(destId, -1) and get a correct lookup. I don't need to add a separate set of names or change the map's key type. The second argument only needs to be a placeholder, because it does not affect equality.

In setImageCompressionQuality, the condition joins quality < 0.0 and quality > 1.0 with &&. No value satisfies both, so nothing is ever rejected. It needs ||. The bounds 0.0 and 1.0 themselves remain allowed.

Tests should check three things. Registering the same name twice through either method throws. Registering distinct names works. Values such as -0.1 and 1.1 throw, while 0.0 and 1.0 pass.